The note tests only cover writing a note from the notes list and opening a saved note. Nothing checks that a user can start a note on a company or a person from their search results. Each result row has a menu button, and its item titled Note should open the note composer with that company's or person's name filled in as the note's subject. This should be pinned down for both the product-to-companies list and the people search results, so that a broken menu item or a wrong name passed along gets caught.

The existing note test starts a note from the list, opens it in Note_Details, and waits for the saved note to be marked synced ("rs" equal to "Y"). It never touches the other entry point, the popup menu on search result rows. I'll add this at the end of that test rather than in a new one, since it is the same feature.

For companies, I start ProductCompanies with the "Steel Pipes" product via the existing `item` helper. I wait until the common list has two children, and use the child at index 1, which should be "Sohar Engineering Services". Index 0 is probably a header or another row, and I still need to check the fixture. For people, PeopleSearch_Result reads the static Main_BizSearchPage.peopleArray. An earlier people search probably leaves entries in it, so I clear it first and then add one Peoplesearch_list_item for "Omar Al Rawahi". I take that row straight from the adapter's getView rather than from the child views, because the list may not be laid out in time under Robolectric.

Both rows use the same menu button, imageview1, so one shared helper can tap it, pick up the PopupMenu through ShadowPopupMenu.getLatestPopupMenu, and fire the shadow's click listener for the item. I match the item by its title "Note" rather than by index or id. That keeps the test tied to what the user sees and not to the menu's order. Then I take the next started intent with `nextStarted` and return it, so each caller can check the "notedetails" extra against the expected name.

One edge case: if no item is titled Note, or the click starts something other than Compose_note, the intent is null or wrong. The helper asserts that it is non-null and that its component is Compose_note, with a clear failure message, so that failure isn't hidden as a null pointer. I need imports for PopupMenu and ShadowPopupMenu. No app code changes.